In HouseholdRemoteDataSource, two request paths have a broad catch that swallows coroutine cancellation and turns it into an ApiResult.Error server error. When the calling coroutine is cancelled, the request should stop cleanly. It should not return a bogus error result that callers may report or act on.

Two request functions in HouseholdRemoteDataSource end with a catch-all on Exception. That handler drops the caught exception and returns ApiResult.Error, built one of two ways depending on g_2.O(context), with detailedCode always empty. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running a call is cancelled, the handler catches it. The function then returns an error value and keeps running instead of letting cancellation propagate. Structured concurrency breaks, and a cancelled screen or scope may still see a "server error".

I'll put a catch for CancellationException just before each Exception handler and rethrow it unchanged. I prefer that over checking the exception's type inside the generic handler, because it states the intent directly and leaves the existing error mapping untouched. I'll also update the comment to say cancellation is excluded, and import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call mid-request and assert that it throws CancellationException rather than returning ApiResult.Error, while other failures still map to errors.